When an AutoLinkTextView sits inside a clickable parent, such as a list row or card, tapping ordinary non-link text does nothing. The text view swallows the touch, so the parent's click and ripple never fire. Links should still open when tapped. A touch that begins on plain text should pass through to the surrounding views, so the whole row responds the way users expect.

After building the spannable, setText installs LinkMovementMethod.getInstance() when links are present. Once a TextView has a movement method like that, it probably reports itself as wanting touches. Its onTouchEvent then consumes the ACTION_DOWN even when the finger lands on plain text. Because the down is consumed, the parent never becomes the touch target and its click listener is never reached. Making the parent intercept or detaching the movement method would break link taps. So I'll override onTouchEvent and return false on ACTION_DOWN when the touch point is not over an AutoLinkSpan. The rest of the gesture then goes to the parent. Touches that start on a link fall through to super unchanged.

To hit-test, I convert the event coordinates into layout space. That means subtracting getTotalPaddingLeft and getTotalPaddingTop and adding the scroll offsets. Then I ask the Layout for the line and the horizontal offset, and check for AutoLinkSpan spans at that offset. If getLayout() is null or the text isn't Spanned, I treat the touch as not on a link. One edge case: getOffsetForHorizontal clamps, so a tap in the blank space past the end of a line that ends with a link may still count as a link hit. Tests should cover three cases: a tap on a link fires the span, a tap on plain text triggers the parent's click, and a view with no links never consumes the down.